The universal camera embed view has several lifecycle and error-reporting gaps. Restarting the camera without `mode` or `frameSize` quietly forces them back to "normal" and "medium" instead of leaving them alone, as already happens for `devicePosition`. The orientation listener keeps running after the view is destroyed. When processing a taken photo throws, the JS caller never gets a response. In the permission result, a denial after the first entry goes unreported, and the camera can start more than once. Each case should behave predictably and always report back to the caller.

In the start handling, `newDevicePosition` already falls back to an empty string when the key is absent. `newMode` and `newFrameSize` instead fall back to the concrete values "normal" and "medium". A call that only wants to restart, or to change the device position, therefore probably resets a mode or frame size the page set earlier. I'll make both fall back to "" like `devicePosition`. The comparison and apply logic further down still needs a look to confirm that an empty string is treated as "no change" for these two as well. A test should start with a non-default mode, restart without params, and check that the mode is kept.

`onDestroy` quits `handlerThread` but never disables `orientationListener`, so it can keep delivering orientation events into a dead view. I'll disable it, null-guarded, right after `super.onDestroy()`. In `onPictureTaken`, the catch block only logs. Any `callback` waiting on the take-photo call then hangs with no answer. I'll have it send a JSON response with `success` false and an `errorMessage`, only when `callback` is non-null. A test should force a throw while processing the photo and check that the failure response arrives exactly once.

The permission receiver checks `grantResults[0]` and sends `sendCameraPermissionError()` on denial. The loop that follows, though, has `cameraView.start()` inside its body, so the camera starts once per granted entry. A later denial only logs and returns, after the camera may already have started and with no error event. I'll move the start after the loop, so it runs once and only when every result is granted. Any denial in the loop will also call `sendCameraPermissionError()`. The comment above it will say the same. Tests should cover results such as granted then denied (error sent, no start) and all granted (exactly one start).